The vector class's arithmetic methods have names that are hard to read: `taogub`, `buag`, `lob`, `koon`, `haan`, their `…Taogub` in-place variants, and `returnLobMe`. Their meaning is clear only from short comments in the vector class. Code that uses them, such as the ball's velocity update, the bounce reflection and the plane-hit distance, is hard to read and check. I want these operations to have plain, self-explanatory names everywhere they are used. Behaviour, including which calls change a vector and which return a new one, must stay exactly as it is.

The Mass class does all its vector work through Vector3D calls. `applyForce` adds into `force` in place with `buagTaogub`. The step routine adds into `vel` the force divided by `m` with `haan` and scaled by `dt` with `koon`. Each pass copies `pos` into `oldPos` with `taogub` and moves `pos` forward. The pad check takes a difference with `lob`. On a bounce, `vel` is rebuilt as the hit normal scaled by twice its dot product with `returnLobMe()` of the unit velocity, plus that velocity. That is v − 2(n·v)n, then unitized and rescaled with `koonTaogub`. The plane-intersection helper also uses `lob`. None of these names says what it does, so a reader has to look up the vector class's comments for each one.

The fix is a straight rename in Vector3D to plain names: `assign`, `add`, `subtract`, `multiply`, `divide`, `negate`, and the `addAssign`/`subtractAssign`/`multiplyAssign`/`divideAssign` family. Every call site gets updated to match. I could keep the old names as deprecated forwarders, but that leaves two vocabularies in a small codebase with only a few callers. The "Assign" suffix keeps the existing convention, where the suffixed methods mutate `this` and the others return new vectors. The class doc comment is updated to say so.

Behaviour must not move at all. `vel.addAssign(force.divide(m).multiply(dt))` still produces new vectors before `addAssign` mutates `vel`. `pos = oldPos.add(...)` still allocates a fresh vector rather than aliasing `oldPos`. Division by a zero mass still yields infinite or NaN components, as the existing comments note. The reflection still needs a unit-length `hitNormal` to be a true mirror. Beyond Mass, the callers I know of are `dist` inside Vector3D, `setNormalf` in Plane, and the gravity loop in Cube. I should still search the whole project for any leftover old names, since any one missed breaks compilation.

A test should pin the arithmetic of each renamed method. It should also check that the Assign variants mutate the receiver while the plain ones leave it untouched. A short simulation step should give the same positions and velocities as before: a ball falling onto the pad inside `PAD_RADIUS` should bounce, and one outside it should pass through.